The Hisense multi-SIM wrapper is hard to read because its local variables carry placeholder names like flag, obj, i, s, str and sim_id2. They say nothing about what they hold. In some methods the names are actively misleading: getSimId keeps a network type in a variable named like a SIM id, and getSimState keeps a call state. Please give every local a name that matches the value it actually holds, so reviewers can see what each method really does. No behaviour may change: return values, logging and which subscription each call targets stay exactly as they are.

HisenseMsimSim wraps a telephony manager and an SMS manager that are reached through SimDeviceUtils.invokeMethod. Every method follows the same shape. It fetches a manager into obj, checks it for null, invokes a method by name, casts the result into i or s, copies it into an outer variable, and logs any exception under "HisenseSimW". The logic is simple. The names are the obstacle: obj is sometimes a telephony manager and sometimes an SMS manager, and the outer variables are called flag, str, sim_id2 and simState.

The misleading names are the real problem. getSimId calls getNetworkType on subscription 1 and stores the result in sim_id2. getSimState calls getCallState and stores the result in simState. getIccId calls getDeviceId and stores it in str. A reader who trusts the variable names would believe these methods return what their method names promise. The existing comments already warn otherwise, but the code itself should carry that information. I will name each local after the call that fills it: networkType, callState, deviceId, subscriberId and available. The managers become telephonyManager and smsManager. The casted reflective result becomes simState in isAvailable, where that is exactly what it is, and result elsewhere.

I could instead rename the methods themselves or change what they call, so that getSimId really returns an id. That would change behaviour behind overrides of BaseSim, and other callers depend on those. It belongs in a separate, deliberate change. This pass is naming-only: local variables only, with no change to signatures, arguments, casts, the constant 1 passed to getTelephonyManager, getSmsManager and the reflective calls, or the log tag. The existing comments stay, since they still describe the behaviour accurately.

I have to keep a few edge cases exactly as they are. In isAvailable, a null return from getSimState makes simState.intValue() throw. The catch logs it and leaves available false, as the comment states. The same unboxing path in getSimId and getSimState leaves 0. getIccId and getSubscriberId return null if the manager is missing or the call throws. In the SMS method, only the manager reference is renamed. The returnValue logic and the null service-center argument stay as they are. I will make sure no new name shadows a parameter. For example, slot_id and sim_id remain the parameter names, and simState as a local in isAvailable does not clash with the method getSimState.

The sibling classes need the same treatment so the family reads consistently. HuaWeiMsimSim has the identical structure and gets the identical renames. MtkSimInfo replaces paramInt with slot and localThrowable or localException with e, and renames its str pair to firstSimValue and secondSimValue. HisenseSim's checkSim renames flag1 and flag2 to supported and candidate. Each of these needs a careful read so that a rename never changes which variable a branch assigns. checkSim is the riskiest, because in the else branch one flag is copied into the other.

A test for this should pin down that behaviour is unchanged, not the names. With a stubbed reflective layer, isAvailable should return true only when getSimState yields SIM_STATE_READY, and false for other states, a null result or a thrown exception. getSimId and getSimState should query subscription 1 whatever argument they are given, and return 0 on failure. getIccId should pass slot_id through to getDeviceId and return null on failure. The SMS method should still send on subscription 1 and return 0 only after the reflective call returns.